The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does and makes these classes hard to read. Every lookup should go through the descriptively named `ViewBindings.findChildViewById`, with binding behaviour kept exactly as it is today.

In this binding's static bind method, each required child is fetched with `ViewBindings.a(rootView, id)`. First the plain `View` div, then `tabLayout` cast to `TabLayout`, then `tvFeature` cast to `TextView`. A null result breaks out of the `missingId` block, and `id` still holds the identifier that failed. The problem is only the helper's name, which is unclear. Other binding classes use the same `a` call, so I want every call site in the project to use `findChildViewById`. The cleanest fix is to rename the call and keep everything around it as it is.

I keep the explicit casts here. Some sibling classes assign the result without a cast, which suggests the helper is probably generic, but removing the casts would be a separate change. The order of lookups and the null checks do not change, so the first missing view is still the one reported. I still need to confirm that `findChildViewById` is available on the `ViewBindings` class this project builds against. A test should bind a complete layout and check that every field is filled. It should also bind a layout that lacks one id and check that binding fails on that id, as it does now.